The feedback form test leaves the form's empty-text reminder dialog showing when it finishes. That dialog closes itself after a delay, so its pending close can still be queued after the test returns and run while the next test is being set up. The test should wait until the reminder has actually closed, so that nothing from it spills into later tests.

In feedbackFormChecks I click submit on an empty form, check that ShadowDialog.getLatestDialog() is non-null, then go on to test the contact toast and the 100-character cap. I never keep the dialog, though. According to the behaviour I'm describing, the reminder dismisses itself after two seconds, which probably means a delayed post on the main looper. So when the test returns, that dismissal is still pending. This is the same kind of leftover that the new TestLKHDApplication.afterTest hook handles for in-flight HTTP calls: work that reaches the main looper during the next test's setup, before that test's application exists.

The fix is to keep the dialog in a local, reminder, assert it is non-null as before, and at the very end call TestBackend.idleUntil with the condition that reminder.isShowing() is false. The wait goes at the end rather than straight after the click, so the rest of the checks still run while the dialog is up, as they did before. I use the overload that takes no Duration, as afterTest does, and I don't assume what its default limit is. The doc comment should say the dialog closes itself. The test now pins down that the reminder really does close on its own.